Every remember-style check across the screens asks `Composer.Companion.getEmpty()` for the "nothing stored yet" sentinel. I want that sentinel defined once in a shared UI helper and every screen comparing against it. That gives one definition instead of many repeated calls, and it is easier to read.

In this file, the builder for the filtered list is cached in a composer slot. A new `LazyListBuilder` is constructed when the changed-checks flag `g` is true or when `H` equals `Composer.Companion.getEmpty()`. Otherwise the stored builder is reused. ErrorContent, HeaderContent, ListItemContent, SearchFieldContent, TopBarLambda, AppContentLambda and MainContentLambda follow the same pattern, each calling the companion getter either inline or into a local `empty` variable. I plan to add a small `Composables` holder in `app.ui.compose` with a static `EmptyValue` field. It is initialised once from `Composer.Companion.getEmpty()`, and every call site compares against that field. I am choosing a static field over a helper method such as `isEmpty(slot)` because it keeps each comparison a plain reference equality, which matches the existing `==` checks. It also lets the files that keep a local `empty` variable simply assign from the field.

The comparison keeps identity semantics. Because the field holds the very object the getter returns, `H == Composables.EmptyValue` is true exactly when the old check was, provided the getter always returns the same instance. That is probably so, but it is worth confirming. The `Composer` import probably stays here, since `composer` is still typed by it. A test should pin down two things. On first composition the builder is created and stored. On a recomposition where `g` is false it is reused rather than rebuilt.